In My Shows, the grid-with-titles view mode lays out shows differently from the plain poster grid: each show is not its own tile, so the spacing between columns does not match. Shows in the titled grid should be separate tiles, spaced like the poster-only grid, with each poster above its title.

Today `getItemViewType` sends a `ShowListItem` to `TYPE_SHOW_TILE` only when `viewMode == ListViewMode.GRID`. In `GRID_TITLE` mode the item falls through to `TYPE_GRID`. That type builds a `GridLayout` with `columnCount = 2` and full-width `RecyclerView.LayoutParams`, so the item-level grid spacing never sees separate tiles. I could tweak the `GridLayout` margins, but that would duplicate the spacing logic. A dedicated view type keeps each show as its own RecyclerView child, so the same decoration handles both grid modes.

I'll add a `TYPE_SHOW_TITLE_TILE` constant and a branch for `GRID_TITLE` plus `ShowListItem`. The branch has to come before the generic grid fallback, so movies and other grid items still get `TYPE_GRID`. `onCreateViewHolder` will create a `FrameLayout` view that inflates `view_collection_item_grid`. Three things still need a look: the bind path for this type, the span size lookup, and the decoration's default kind, which should space this view the way it spaces `ImageCardView`. A test should switch My Shows to titled mode, wait for two such tiles, and check that the second has a left decoration width above zero.